The generated binding classes read the view model's title and loading observables as direct public fields. The view model is moving to expose these only through getters. The bindings need to keep compiling and keep wiring the title and loading state correctly once those fields are no longer reachable.

In ProductListBinding4, executeBindings pulls titleObservable and loadingObservable straight off viewModelR as fields. Each read sits behind its own dirty-flag check, 0x0D for the title and 0x0E for loading, and falls back to null when viewModelR is null. Once the view model hides those fields behind accessors, these reads stop compiling. The fix is to call getTitleObservable() and getLoadingObservable() instead. I am keeping the null guard and the dirty-flag structure exactly as they are, so a null view model still yields null observables.

The app bar binding reads the same title observable and needs the same getter switch. Its toolbar base fields are also renamed to coordinator and titleView, so those references change too. Other bindings built on the same view model probably need a check as well. A test should pin down three things: the title and loading are re-read after the view model is swapped, a null view model leaves both values null, and listener registration still targets the new observable.